Several screens, including the keyboard alarm button-element screen, publish DeviceManagerCommonEvent through an unclearly named h30.c_2 wrapper that is called as c().j(...). They should publish through the standard greenrobot EventBus default instance, so the code is readable and matches how other modules post events.

Right now ArcPartKeyboardAlarmActivity packs the button element under "seria_param" and the part serial under "alarmPartSN" into a bundle. It then sends a DeviceManagerCommonEvent tagged "device_arc_part_keyboard_button_element" through c_2.c().j(...). The names c_2, c() and j() are unclear, and nothing at the call site says they mean "default bus, post". The same pattern appears in the sharing, detector search, siren, defence and work-mode screens, in ArcPartKeyboardLockActivity, and in StringUtility. I'm switching all of them to EventBus.getDefault().post(...) and swapping the import.

I'm not adding another wrapper, because a direct call is the clearest choice. The event tag and bundle keys stay exactly as they are, so subscribers keep matching. The one thing to check is that subscribers register on EventBus.getDefault() and not on a separate instance behind c_2. That is probably so, but it needs a look. A test should confirm that a default-bus subscriber receives the event with the same tag, sn and serialized element.